The splash-ad manager no longer fits the rest of the splash package. It still expects the old position-config type, an old screen-state helper, old network and event-reporting calls and old utility package paths, and its loader chain names two loader classes that the package no longer uses. Beyond getting it to build, two behaviours are missing. When an ad fails to show, the manager still binds it to the slot and carries on as if it had shown. The loaders also need a shared bid floor, in cents, that they can read and update during a load.

Today `SplashManager` holds an `AdConfig` in `AdSlot2` and takes one in `SlotBuilder`. It checks the screen with `ScreenUtils.isScreenOn` and the network with `NetworkUtils.isNetworkConnected`. It reports timing through `AdEventReporter.report` and gets a request id from `AdEventReporter.newRequestId`. It imports `AdConfigChecker` and `AdStatsReporter` straight from `zw`. The chain it builds is three `SplashAdLoader2` entries, then `SplashAdManager` at index 3, `SplashAdController` at 4 and `BidLoader` at 5. The loaders beside it have moved on. `AdBidder`, `SplashBidLoader` and `SplashAdLoader2` now take a `LoaderListener` and a `SplashManager.AdSlot2`, and they read `slot.config` as `com.privitro.new1.AdPositionInfo`. They import from `zw.adconfig`, `zw.stats` and `zw.core`. So the manager is the piece that no longer lines up.

Most of the work is renaming to match. The config type becomes `AdPositionInfo` everywhere: the field, the builder parameter and the local in the pending-timeout branch. That branch calls only `getAdPositionTag`, and `reportResult` calls `getAdPositionTag` and `getChanceValue`, so the new type has to provide both. The sibling loaders already call them, so it probably does. The screen check moves to `DeviceStateUtils.isScreenOn`. The network check becomes `NetworkUtils.isConnected`. The reporter calls become `reportAdTiming` and `generateUuid` with the same arguments. The two imports move to `zw.adconfig` and `zw.stats`. The chain keeps its six slots and their indices. Index 3 becomes `AdBidder` and index 5 becomes `SplashBidLoader`, since those are the classes whose constructors now take `(LoaderListener, AdSlot2, int)`. I could have added adapters so the old names still resolve. But the other loaders have already been rewritten against the new interface, and a shim layer would only hide the mismatch.

The show path has a real gap. Right now the manager calls `adBundle.show(activity, view, viewGroup)` and ignores the result. It then calls `adSlot.bindAd(adBundle)` and goes on to report success. If the underlying ad fails to render, the slot is still bound to it, and the caller is told the splash showed. `show` probably now returns a boolean. If it returns false, I return false straight away, before binding, which matches the existing early return when `adBundle` is null. Anything after the bind stays unchanged for the success case.

The floor price is also missing. `LoaderListener` now appears to declare `getFloorPrice` and `setFloorPrice`. The manager is the single listener shared by every loader in the chain, so the value belongs on it. I add an int field, return it from the getter and assign it in the setter. I document it as the top bid price in cents that waterfall items must reach. I could keep the floor inside each loader, but then the bidding layer and the waterfall layers would each hold their own copy. Keeping it on the shared listener means whatever the bidder sets, later loaders see.

There are edge cases to settle. The field starts at 0, so before any bid comes back there is effectively no floor. `startLoad` resets `requestId`, `startTime` and `pending` but not `floorPrice`. I still need to check whether a manager instance can run more than one load, because if so a stale floor could carry over into the next request. The pending-timeout path still calls `getAdPositionTag` only when the config is not null.

Tests should cover four things. When `show` returns false, the method returns false and `bindAd` is never called. When `show` returns true, binding still happens. A value passed to `setFloorPrice` comes back unchanged from `getFloorPrice`. The built chain has six entries in the order `SplashAdLoader2` ×3, `AdBidder`, `SplashAdController`, `SplashBidLoader`, with indices 0 to 5. I also want the check codes 10006 (screen off) and 10002 (no network) to still come back from the renamed helpers.